Social connection statuses are compared against bare integers (1, 2, 4) in several places, including the connections updater's check for pending requests. Readers cannot tell what each number means, and the values could drift apart. Every status check should use one shared set of named codes.

In ConnectionsUpdater, the loop over guids and the friends list starts updateConnections() only when a connection's guid matches and its status equals 1. That 1 is a magic number. Elsewhere 2 means accepted (Friends, MySocialConnectionCreator, MyDataUtil, NewFragmentOpener, SocialConnection.isAccepted) and 4 means blocked. I'm replacing the literals with named members of one shared status-code holder in the Staticts package: REQUESTED for 1, ACCEPTED for 2, BLOCKED for 4. The name is spelled SocialConnectioinsStatusCodes, which is odd but is the name to import everywhere.

The numeric values must stay exactly as they are. Behaviour cannot change: the early return after the first match, the swallowed network errors and the null-safe friends list all stay untouched. Each touched file needs the new import. A test should confirm that a status-1 match still triggers exactly one fetch and that other statuses trigger none. It should also check that the constants still equal 1, 2 and 4.